The school picker on the sign-up screen uses a binding whose view names come from a generic from/to spinner layout. The city spinner is `spinnerFrom`, the school spinner is `spinnerTo`, and the submit control is `headingText1`. Anyone reading `SignUpActivity` or its test has to work out which view is which, and a tap wired to a "heading" looks like a mistake. I want the binding's public fields renamed to `citySpinner`, `schoolSpinner` and `submitButton`, with the screen's behaviour unchanged and its tests still passing. Other screens with misleading names, such as the zoom screen's close control, should get the same cleanup.

Today `SignUpActivity` loads city/school data through `LoginViewModel.citySchoolData()` and fills `spinnerFrom` with city names. When a city is selected, `spinnerTo` gets that city's school names. A click listener on `headingText1` calls `submitSchool()`. That method checks that a school is selected, takes the `School` at the two spinner positions, and writes its base URL and related values to shared preferences. The logic is fine. Only the names are confusing. They come from `CustomSpinnerBaseBinding`, whose doc comment describes a from/to pair, while this screen uses the pair as city then school.

The cleanest fix is to rename the fields and constructor parameters in `CustomSpinnerBaseBinding` and update the doc comment to say city, then school. I considered two alternatives. Local aliases inside the activity would leave the misleading names on the binding that tests and other callers reach through. A new binding class would duplicate the base for no gain. The constructor's parameter order stays the same, so the views are assigned exactly as before. I leave `titleView` and `headingText2` alone, because the activity doesn't use them.

Every reference in the activity moves to the new names. That covers the item-selected listener, the adapter set in the observer, and both position lookups in `submitSchool()`. Any layout XML or generated binding that still names these views `spinnerFrom`, `spinnerTo` or `headingText1` probably needs renaming too, and I still need to check for that. `ImagePinchZoomActivity` has the same kind of problem. Its close tap is bound through `imageView`, which I rename to `cancelButton`, along with `GalleryJobsTest`.

The tests don't check anything new. They should prove that the renames kept the wiring intact. `SignUpActivityTest` should reach the spinners through `citySpinner` and `schoolSpinner`, confirm "Kota" and "Green Valley Public School" are selected, and click `submitButton` to check the stored preferences. Its error path should still leave the auth key empty after clicking `submitButton`. The gallery test should confirm that clicking `cancelButton` finishes the zoom screen.